The protobuf request class still depends on the old core networking types for its request queue and its server error class. The rest of the networking code is moving to the business-layer equivalents. Until this class moves too, the codebase mixes two error types and two queue sources, and callers that expect the new error type miss server failures coming from proto requests.

Right now `ProtoRequest.newBuilder` gets its queue from `RequestQueueHolder.getRequestQueue(context)`. When the response has a non-success code, the response handler builds a `StarbabaServerError`, sets its error code and message, and passes it to `deliverError`. In parallel, `NetworkClient` is switching its error construction and its `deliverServerError` signature to `CommonServerError`. If proto requests keep raising `StarbabaServerError`, any error listener that checks for the new type will treat these failures as something else. That is why this file should change at the same time.

The fix is to use `RequestQueues.getPlainQueue(context)` for the builder and construct `CommonServerError` in the error branch, keeping the same `setErrorCode` and `setMessage` calls. Both imports move to the business package, and nothing else in the class changes. I still need to confirm that `getPlainQueue` returns the same kind of queue the old holder returned, since "plain" suggests there may be other variants. A test should check that a non-success response delivers a `CommonServerError` carrying the server's code and message.